Resuming a partly downloaded book does not work with every server. If the server ignores the resume request and sends the whole file, that file ends up appended after the bytes already on disk, so the book is corrupt. If the file on disk is already complete and the server answers that nothing is left (416), or if the server gives no content length, the progress total comes out wrong or zero, and the download fails instead of finishing. Downloads should complete correctly in all these cases. Also, a failure while closing the stream should not leave the file or connection open.

When the download task resumes, it sends a Range header starting at downloadedBytes, connects, and sets totalBytes to downloadedBytes plus getContentLength(). It never checks the response code. A server that ignores Range replies 200 with the full body. The writes then probably continue at the current offset, so the whole file lands after the old partial bytes. A 416 reply, which means the file on disk is already whole, still goes through getInputStream, which probably throws for an error status. When the length is unknown, getContentLength returns -1, so totalBytes is downloadedBytes minus one. For a fresh download that is -1, and for a resume it is one short. The ratio then divides by this wrong total; a zero total throws and ends as UnknownFailed.

My plan is to read getResponseCode right after connect. If downloadedBytes is above zero and the code is HTTP_OK, I truncate the file with setLength(0) and reset downloadedBytes to zero, so the full body replaces the partial file. For 416 I treat the remaining size as 0 and give the loop an empty ByteArrayInputStream. The loop then hits end of stream at once and finishes normally, with no special path after it. When the content length is negative, totalBytes stays -1. When read returns -1 and the total is still unknown, I set totalBytes to downloadedBytes, so the final report and the completion check have a real number. The ratio is computed only when totalBytes is greater than zero. Otherwise it keeps prevRatio, so no progress report is sent while the length is unknown. The storage check compares fileSize with the available bytes. A -1 or 0 passes that check, which is the right result when the length is not known.

I could try to handle 200 by seeking back to zero and overwriting. But if the new body were shorter than the old partial file, stale bytes would remain at the end, so setLength(0) is cleaner. The second totalBytes assignment, inside the storage branch, reads getContentLength again. I switch it to use fileSize with the same rule, so 416 and an unknown length agree.

In closeResources, a single try wraps all the closes. An exception from input.close() skips closing the file and the connection. I give the stream close its own try, with an empty catch, so the file and connection still close after it. Repeat calls still do nothing, because each field is nulled after closing.

A test should run a local server that replies 200 with no length to a ranged request, after a small stray file has been written where the book goes. It should check that the book completes and that the file on disk is exactly the server's bytes. It should then clear the downloaded flag and download the already-whole file again from the normal source, where the server's 416 must still end in a completed download. Whether the normal test server really answers 416 for a range past the end still needs a look.